Calls to ScreenBridge.disposeIfNeeded across the codebase wrap their argument in a redundant (Object) cast, including a literal (Object)null, while neighbouring calls do not. The casts are noise and make the call sites inconsistent. They should read uniformly without changing any disposal behaviour.

In TouchTarget, and in many other classes, arguments to ScreenBridge.disposeIfNeeded are cast to Object. Examples are char and byte arrays, TextBuffer-like values and even a bare null after handleMessage(305, args). Other calls in the same methods, such as disposeIfNeeded(coords), disposeIfNeeded(this.ints) and disposeIfNeeded(sub), pass the value directly. The cast is probably redundant, because the argument widens to the parameter type anyway. I'll drop it everywhere it appears so every call site looks the same, and leave the surrounding logic and return values untouched.

The one case that needs care is the literal null. Dropping the cast is only fine if disposeIfNeeded has a single applicable signature. Otherwise the call becomes ambiguous or resolves to a different overload. I still need to check ScreenBridge's declarations before relying on that. Since this is purely a source cleanup, the test is that everything compiles and existing behaviour stays the same: the same objects get disposed at the same points, and the 305 path still returns 1 or 0 as before.